The zoom button on the Ramadan display screen does not work against the current settings API. Its click handler still uses an old text-zoom property instead of the size setting the screen reads when it applies zoom. The stored level must cycle 0 through 4 and wrap back to 0, with the page and icon following each tap.

The zoom branch of RamadanDisplayAction reads and writes `value.dataStore.textZoom` on the fragment's `koinManager`. The fragment now reads `getDataStore().contentSize` in `applyTextZoom`, and that read sets the WebView zoom: 120 for 1, 140 for 2, 160 for 3, and 100 for anything outside 1 to 4. The action has to read and write that same setting through `getDataStore()`. Otherwise the click updates a value the screen never reads, or the code does not build at all. The fragment's `koinManager` needs to be reachable from the action, so it can no longer be private. `applyTextZoom` also has to be callable from outside the fragment.

I keep the explicit branch chain and do not switch to `(level + 1) % 5`, which the fragment's comment suggests. The chain sends 4 and any out-of-range stored value back to 0. A modulo would turn a stored 7 into 3 and would handle negative values oddly. `updateZoomIcon` runs only after the new level is stored. A test should tap from each level 0 to 4 and check the next stored value. It should also check that an out-of-range value becomes 0, and that the applied zoom matches the stored level.